The key-command handling in MultiFunctionReference uses a project-local BooleanRef from jvminternal to carry its "handled" flag. Other code that shares these captured flags and counters expects Kotlin's standard Ref types, so every place should use the same Ref holders to keep them interoperable.

Today the key handler makes a jvminternal.BooleanRef, sets its value field to true before it runs, passes it into MultiLambda, and after the command runs reads value back as the handled result. Elsewhere, captured mutable locals move onto kotlin.jvm.internal.Ref: EffectFactory casts its context to Ref.BooleanRef and its tracker to IntRef, and AnimateToLambda keeps Ref.FloatRef, BooleanRef and IntRef fields. If this file keeps the local holder, MultiLambda, which receives the holder, probably cannot share one type with those callers. I am swapping the import for kotlin.jvm.internal.Ref.BooleanRef rather than writing a wrapper or keeping both types, because the standard class already does the job, and its field is element rather than value.

Both accesses have to move to element: the initial true and the final read into handled. The comment about starting as handled stays true. MultiLambda's constructor and the places where it clears the flag probably take the old type and must change at the same time, so that still needs a look. A test should show that the handler returns true when the command leaves the flag alone, returns false when the lambda clears it, and returns false when there is no command.